ImageHeaderParsers.getOrientation uses a bare -1 to mean "orientation unknown". It returns it for a null stream, starts with it, and compares against it to decide whether to try the next parser. That meaning is undocumented and easy to get wrong when adding parsers. The sentinel should be named where parsers and callers can see it, with no change in behavior.

At present getOrientation returns -1 when the stream is null. It also seeds `result` with -1, and after each parser runs (resetting the buffered stream in the finally) it continues the loop while `result == -1`. It breaks as soon as a parser reports something else. The literal carries the whole "this parser couldn't tell" contract, but nothing in ImageHeaderParser names it. A parser author could return 0 or another value by mistake, and the fallback to later parsers would silently stop.

I want a named constant on the ImageHeaderParser interface holding the same value. Then every implementation and this helper refer to one definition. I'm keeping the value -1 so existing parsers and callers that still compare against -1 keep working. Those other parser implementations and call sites probably need to switch to the constant too, and I'll check them. A test should pin down three things: a null stream still yields the unknown value, the loop falls through to a later parser when an earlier one reports unknown, and it stops at the first known orientation.